The external GPS link does not give up when it should. The socket reader counts consecutive read timeouts, but it compares that count against a 4000 millisecond setting, so a dead receiver is reported as failed far too late. The view model's four integer settings are also named as if they were location request options, which hides what they control. Failure should be reported after the intended small number of consecutive timeouts. The settings should be named for what they govern on the GPS link. The view model should also track whether a measurement is in progress and stop doing so once the instrument reports the measurement done.

Right now GpsLoggerViewModel resets four ObservableInts: minIntervalMs to 1000, maxUpdates to 5, timeoutMs to 4000 and priority to 3. The comment calls them request settings. SocketLineReader ends its loop and posts ExternalGpsFailureEvent once timeoutCount >= timeoutMs.get(). That compares a count of failures against 4000, which is a duration. The names are the root cause. Nothing says which value is a count and which is in milliseconds, so the reader picked the wrong one.

I plan to rename the four fields for what they actually do on the external link: readTimeout (1000), maxTimeouts (5), connectTimeout (4000) and retryCount (3). The defaults stay the same, and I update the reset comment. The reader then compares against maxTimeouts, so the loop ends after five consecutive timeouts. I could just point the reader at the existing maxUpdates field, but that would keep a misleading name. It would also leave the next caller open to the same mistake, so I rename them. Every other reader of the old names, including bindings and layouts, needs updating, and I still need to check who uses minIntervalMs and priority.

Separately, I replace hasError with a measuring flag that starts false on reset. I add stopMeasuring(), which clears the flag when the instrument reports the measurement done. Anything bound to hasError probably needs a look before I remove it. A test should check that after reset the four settings hold 1000, 5, 4000 and 3 and measuring is false. It should also check that the reader posts the failure event exactly once, on the fifth consecutive timeout and not before, and that stopMeasuring leaves measuring false.